The promo detail screen no longer compiles against the base activity. The base class now expects each screen to declare its root category as a nullable Int property, not through a getter method. A coupon with no end date also must not break the duration display.

Right now PromoAdmitadDetailActivity keeps a private `rootCategory` typed as `Nothing?` and exposes it through `override fun getRootCategory()`. The base `RngActivity` has probably moved to an abstract or open `rootCategory` property of type `Int?`. SearchUserActivity is being moved onto the same `override val rootCategory: Int? = null` form, so I do that here too and drop the getter. Keeping a getter next to a property of the same name would clash on the JVM, so a real property override is the fix. The KDoc about always reporting null now sits above `setupToolbar`. I should move it onto the property.

`AdmitadCoupon.dateEnd` now seems to be nullable, which `getDuration` will not accept. In `setDuration` I return early when it is null. The duration text then simply keeps whatever it had before. A test should check that a coupon with a null `dateEnd` does not crash, and that this screen still reports a null root category.